The registration tests leave several behaviours unchecked. Only the single-code path (a UAE number) confirms that a granted location is sent with the form. Nobody checks the path with both a mobile code and a second code, where Register asks for location permission and the user grants it while the codes are pending; the final registration should still carry latitude and longitude. The tests also never confirm that a valid required registration number is sent, or that a country whose `cin_required` value is an unrecognised word sends the typed number as-is, without validation.

Today the only check that location reaches the server is in the test that registers a UAE mobile. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds a GPS Location at 18.5, 73.25, and simulates it on the LocationManager. Then it asserts that the UserRegistration call contains "lat=18.5" and "long=73.25". All of that setup is inline. I want the same place in a second test, so I'll move it into a small helper, placeGranted, and call it from both tests.

The second test is the one that registers with both codes: mobile_key and then the company-name path through generate_verification_keys. In that flow, clicking Register makes the activity ask for location permission before the code dialogs appear. Right now the test just carries on with enterCode. It never answers that request, and it never checks what the final UserRegistration call carries. So a regression where a grant arriving mid-flow gets lost would pass unnoticed. To exercise it, I'll read the last PermissionsRequest from the shadow activity and grant the place with the helper. Then I'll call onRequestPermissionsResult on the activity with that request's code, its permissions, and two zero results, which mean granted. After that the code entry continues as before. At the end, after the Login call, I'll assert that UserRegistration contains both coordinates.

I'm choosing to answer the real request rather than pre-grant permissions before the click. Pre-granting would skip the asking branch entirely, and that branch is the interesting one. Using the request's own code and permissions also keeps the test independent of whatever request code the activity picks. One thing I still need to confirm is that the activity asks for exactly two permissions, so the two-element result array lines up with them.

For the registration number, the India/United States test already toggles the visibility of the cinLable field and its label. It stops short of submitting. I'll end it by registering through both codes and asserting that gst_no in the sent form is "27AAAPL1234C1Z5". That pins down that the valid, required number actually travels. I need to check that the helper that registers with both codes returns the sent fields as a JSON object I can read gst_no from.

The edge case is a country whose cin_required is neither of the recognised words. The test comment will say "neither required nor optional", and setting it to "Optional" with a capital O is meant to fall into that case. So the app probably compares against exact lowercase values, which is worth checking in the activity. In the new test I'll change the first country in the backend store's locations to "Optional", open the form, and type a short, invalid "27AAAPL". Then I'll assert it is sent unchanged, with no refusal from the format check. This pins the current lenient behaviour so any future change to it is deliberate.

No production code has to change for these tests as far as this file goes. Related test files get similar treatment alongside: camera-permission refusal and failed crops in the picture test, and a few home and drawer cases. Those are separate and need no edits here.